Summary ROLAP results built from SAS come back wrong when the builder reads integer-coded columns such as _TYPE_ with getInt. SAS returns these numbers as doubles. Once the result set has been copied into a disconnected row set, getInt on them no longer yields the right integer. Reading them should give the integer value, so that _TYPE_ levels can be told apart and the crosstab is assembled correctly.

Today the utility runs the query, copies the open ResultSet into a CachedRowSet through RowSetProvider, closes the source, and returns the copy itself. SAS hands numeric columns such as _TYPE_ back as doubles. Per the note I am writing, the copy then only parses them from their text, so getInt on the copy does not give the integer the builder expects. I can't easily change how SAS types the column, and I don't want to touch every builder call site. So I wrap the copy in a java.lang.reflect.Proxy that implements ResultSet. The proxy intercepts single-argument getInt by label or by index, fetches the value with getObject, and returns Number.intValue when the value is a Number. Everything else, and getInt on non-numbers, goes through to the CachedRowSet. InvocationTargetException is unwrapped so callers still see the real SQLException. The return type is plain ResultSet, so callers that cast to CachedRowSet would break; that still needs a look.

Edge cases: a null SQL value comes back from getObject as null, not a Number, so it falls through to the row set's own getInt. The fractional part is truncated by intValue, which is fine for type codes. A test should build summary and axis-tuple tables with SQL, using integer _TYPE_ levels 3, 2, 1 and 0. It should then run the ROLAP builder on them and check that rows and columns land on the right levels.